On the new search screen, tapping an item in the creator results does nothing. Users see the matching creators but cannot open any of them. A search result that cannot be opened is a dead end. Tapping a creator result should lead to that creator. The hot-terms section should also be handled the same way other screens handle their page data. Its behaviour must stay the same: show the terms when they arrive, and count the section as empty when the result is null.

Right now `NewSearchActivity` handles the hot-terms result in an inline lambda. That lambda builds a `HotListAdapter` on `hotRv`, makes `hotView` visible, sets `hotEmpty` and calls `updateEmptyView`. The creator results get a fresh `SearchCreatorAdapter` on each search, but no item click listener is ever set on it, so taps go nowhere. Other screens are moving their bare observers and empty click handlers to shared handlers that take the host and an index: `PageObserver` in `MainActivity`, `ViewClickDispatcher` elsewhere. I want this screen to follow the same pattern instead of adding another bespoke lambda.

For hot terms I pass `PageObserver(this, 5)` to `getCategorySearchHot().observe`. For the creator list I attach `MultiEventListener(this, this@NewSearchActivity, 0)` inside an `apply` on each new `SearchCreatorAdapter`. Because the adapter is rebuilt per search, the listener is rebuilt with it. The label is needed so the activity, not the adapter, is the host. `HotListAdapter` is no longer referenced here, so its import goes.

The risk is the empty-state logic. The shared observer now has to do what the lambda did. A non-null result must fill `hotRv` and show `hotView`. A null result must set `hotEmpty = true`. Both cases must end in `updateEmptyView`, otherwise the combined empty view goes wrong. I still need to confirm that the handler for index 5 does all of this. Tests should cover both the null and non-null hot results and their effect on the empty view, and check that tapping a creator result after a search opens the right creator.